The news screens record their screen views through an unclear Facebook call, `a_2.b(context).a(...)`, and an analytics helper named `logScreen`. The rest of the app is moving to readable logging calls. The Dealer News and Manufacturer News views should be recorded the same way the other screens record theirs.

Right now the RSS feed fragment looks at the "feed" argument. If it equals "dealer", ignoring case, it logs "Dealer News"; otherwise it logs "Manufacturer News". Either way the screen name goes out twice. The first call is `Analytics.logScreen`. The second is `a_2.b(context).a(name)` from `com.facebook.a`, whose intent is unclear from its name. Other screens, such as Settings and My Garage, are switching to `Analytics.trackScreen` and `AppEventsLogger.newLogger(context).logEvent(name)`. This fragment should use the same pair so the whole codebase reads and behaves the same way.

I am keeping both branches and the exact screen strings, so the recorded events stay the same. Only the call names and the import change. The helper's method is probably being renamed across the project, so any other callers of `logScreen` still need checking. A test should confirm that a "DEALER" argument goes to the dealer feed and records "Dealer News", and that any other value records "Manufacturer News".